Across the event-related activities, the selected event is held in variables with inconsistent, suffixed names such as etkinlik1 and etkinlik_2. This makes the code harder to read and to search. They should all be named plainly etkinlik, with behaviour left unchanged.

In ActivityKatil, the loop over Depo.etkinlikler uses the variable etkinlik1. It compares each event's id with the parsed id, stores the match in Depo.secilenEtkinlik, and parses its getTarih() value with " 23:59:00.0" appended to check whether the deadline has passed. ActivityEtkinlik, ActivitySubEtkinlikSec and ActivityKatilimciBilgileri each keep the same selected event in a field called etkinlik_2. The numeric suffixes carry no meaning, so I want one name, etkinlik, used everywhere.

This is a pure rename, so each usage has to change together with its declaration. In ActivityKatil, I need to check that no other local or field called etkinlik is already in scope that the loop variable would shadow or clash with. Logic, string literals and request parameters stay the same. The real test is that the project compiles and that the event detail, sub-event selection and registration screens behave exactly as they do now.